Click listeners across the app log their clicks through several tracer classes and method names (log, trace, record, trackClick, onCall), and each call passes a hand-copied listener signature string. We want a single tracer entry point used the same way everywhere, so click tracing stays consistent and easy to maintain.

In ShowDialogClickListener, onClick imports ClickTracer from the jc package and calls ClickTracer.log with the literal "android.view.View$OnClickListener#onClick" plus the clicked view. The other listeners use tracing.ClickTracer.trace, ClickTracer.record, Tracing.ClickTracer.trackClick, or tracking.CallTracer.onCall, all with the same string. Every listener passes the same signature, so the string carries nothing per call site. I move to tracing.ClickTracer.trace with only the argument array. I keep the view array and do not drop arguments altogether, so the tracer still receives the clicked view.

Here I swap the jc import for tracing.ClickTracer and change the call. The dialog logic after it stays as it is. Files that used fully qualified names gain an import. Any other call sites still need a look, and the jc tracer may become unused. A test should check that clicking records exactly one trace with the view and then still shows the dialog.